The home screen's message handlers for the slideshow and home data loading use bare 0 and 1 to mean "failed" and "succeeded". Both when network callbacks send a message and when the handlers switch on it. These magic numbers are hard to read and easy to mix up, and nothing ties a sender to the handler that reads it. I'd like every success/failure message on this screen to use the shared named result codes, so the intent is obvious and senders and handlers stay in agreement if the values ever change.

Right now the network callbacks build a Message, set what to 0 in onFailure or 1 after parsing slHomeItemC into imageInfosShow, and post it to scrollImageDataHandler. The handlers then switch on msg.what with case 1 and case 0. Under case 1 one handler calls InitViewPagerImage and posts a follow-up through a new Handler, while the other walks imageInfosShow. Under case 0 each shows a Toast ("获取幻灯片数据失败" or "获取数据失败"). The logic is fine. The problem is only that 0 and 1 say nothing, and the pairing between sender and receiver depends on everyone remembering the convention.

I'll swap each literal for the success and fail constants, in the mes.what assignments and in the case labels of both handlers. Those names are probably already declared for this activity, either in the class or in BaseActivity, and I need to confirm that. Because they appear as case labels, they have to be compile-time constant ints, meaning final with constant initialisers, and they must be distinct. Otherwise the switch won't compile. I'm using the existing shared names instead of adding private constants to this file, so the whole screen uses one vocabulary.

The risk is any other sender I don't touch. If success and fail are not exactly 1 and 0, a message still posted elsewhere with a literal would silently fall through both cases. So I need to search the rest of the class for other places that set what on messages bound for these two handlers, especially the second handler, whose senders may live elsewhere, and convert them too. A test should drive both the success and failure callbacks and check that the ViewPager gets initialised on success and the matching failure Toast appears on failure.